The relative-date helper that feeds and chat use to show times like "5 minutes ago" is becoming a plain function that takes a Context, instead of a Context extension. The feed's collab header and post rows should keep showing the same relative times under the new form.

Right now the feed adapter calls relativeDateText as an extension on Context. It does this in two places: the collab header's createdAt, called on createdAt.context with post.time, and each post row's time, called on time.context. The chat screen already imports relativeDateText from se.velritec.artx.utils and uses it in the new form. I am moving the helper to a plain function that takes the Context as its first argument. Once the extension form is gone, these two feed calls would no longer compile, so they have to switch to relativeDateText(context, post.time).

I keep passing each view's own context, createdAt.context and time.context. That way resources and locale resolve exactly as before. I could have kept an extension wrapper for compatibility, but having one calling style across feed and chat is simpler.

Other callers of the old form probably exist in other adapters and still need a look. A test should check that a given timestamp renders the same string in both feed spots as it does in chat.